The explore chips and several screens still refer to the coroutine scope by the opaque type name ej.c0_2. That makes the code hard to read and inconsistent with files that already use the standard Kotlin coroutine types. The scope type should read as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast. Behaviour must stay exactly the same.

In ExploreItemsContent, each chip builds a KeyToggleLambda and passes it this.viewModel cast to ej.c0_2 as the scope. KeyToggleLambda's constructor and its scope field are being retyped to CoroutineScope, along with the fields and constructors in MessagesScreenContent and MessagesContent and a constructor parameter in SearchBarContent. So the cast here has to change to CoroutineScope, and the ej.c0_2 import has to become the kotlinx.coroutines.CoroutineScope import. Otherwise this file no longer compiles against the new constructor. The other arguments (stateHolder, secondary, listState, the index i) and the 16/8 start padding stay as they are.

I am choosing a plain type rename rather than wrapping or adapting the scope. A rename only holds if ej.c0_2 is the same runtime type as CoroutineScope, which is probably the case but still needs a check. If it is not, the cast of viewModel would start throwing ClassCastException at runtime. It is also worth confirming that viewModel really holds a scope here, since the field name suggests otherwise. Nothing else in this file mentions c0_2 in the lines I am changing, but I will search the file for leftovers. A test should check that tapping a chip still builds a KeyToggleLambda with the same scope and runs the toggle without a cast failure.